The massive-invite dialog has two problems. Reopening or refreshing it can leave earlier config-and-status fetches running, because only the most recent one is cancelled when the dialog is destroyed. Once the invite deadline passes, the countdown shows negative days, hours, minutes and seconds. The countdown should stop at zero after the deadline, and stale fetches should not outlive the dialog.

Each time the else branch runs, it assigns a new fetch from MassiveInviteManager.fetchConfigAndStatus to the task field. Whatever task was there before is just dropped. The existing comment admits that onDestroy cancels only the latest fetch, so earlier ones can still finish and call back into a dialog that is gone. The simplest fix is to cancel any non-null task before starting a new one. Then the single reference onDestroy holds is always the only live fetch, and I don't need to keep a collection of tasks. I'm assuming cancel(true) is harmless on a task that has already completed, but that is worth confirming.

In updateChronometer, the value is the chronometer base minus the current time. Past the deadline it goes negative, and since integer division and remainder truncate toward zero, every part comes out negative. Clamping it with Math.max(0, …) makes each part read zero. A test should check that a base in the past displays all zeros and that 90061000 ms still displays as 1 day, 1 h, 1 min and 1 s.